Tapping "exit store" in the navigation drawer header, shown to someone shopping in an employee store, does nothing the user can see. The app only notes the current store and never asks to leave it. Tapping it should actually request leaving the store, and when that fails the user should see a toast reading "Could not exit the store. Try again." so they know to retry.

Right now the exit_store view's click listener in NavigationFragment just adds ecomAuthMediator.getCurrentStoreId() to exitedStoreIds. No request is made, no callback fires, and the user gets no feedback. I am giving EcomAuthMediator an exitStore() method, shaped like the existing referral join. There is no SSO exit call in this app, so it takes a new transaction id from mTxIds and tells every callback onExitStoreDetailsError with that id. The listener then stores the returned id instead of the store id. I prefer this to keeping getCurrentStoreId and adding a separate call, because tracking the transaction id probably lets the fragment tell its own exit request apart from other errors on the shared callback. The fragment's onExitStoreDetailsError handling still needs a look. It has to show "Could not exit the store. Try again." for ids it recorded.

The test puts the user in a store with setEppStore("Acme Employee Store", false) and adds the fragment to a HostActivity. It checks that exit_store in the drawer header is VISIBLE, clicks it, and asserts the latest toast text through ShadowToast. Because the store is set on the MediatorAccess singleton, the test's signOut cleanup must also reset it with setEppStore(null, null). Otherwise the store state leaks into other tests, where the header would wrongly show the exit option.